Several views, including the progress indicator in EmployeeWebViewClient, are shown and hidden with bare integers like 0 and 8 passed to setVisibility. Readers have to remember what these numbers mean. The calls should read as the named Android visibility states, with behaviour unchanged.

Right now EmployeeWebViewClient calls progressView.setVisibility(0) in shouldOverrideUrlLoading and onPageStarted, and setVisibility(8) in onPageFinished once the view is shown. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern turns up in other classes, such as DelayedAppBarFunc, AccountActivity, NewsAdShowAction and ProgressUpdateRunnable, and some of them carry comments that only explain the numbers. So I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. I prefer that over adding local constants or more comments because the framework constants already name the states.

The values are the same, so the isShown() guards and the order of calls stay exactly as they are. I only need to be careful not to mix up 8 (GONE) with 4 (INVISIBLE). In HistoryReadNewsListActivity, setLayerType has the same issue with 2 and 0, which should become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Comments that exist only to decode the numbers can be removed or trimmed. A test would probably check that the progress view is VISIBLE while a page is loading and GONE after it finishes.